The null checks in Checks throw their exceptions through withTrimmedStack with explicit downcasts to IllegalStateException and IllegalArgumentException. These casts are noise that IDEs and linters flag. They should go, while the thrown types, messages and trimmed stacks stay exactly as they are.

Right now requireNotNull wraps a new IllegalStateException, and the parameter-null path wraps a new IllegalArgumentException, in withTrimmedStack. Each result is then cast back to the concrete type before it is thrown. The casts only add anything if withTrimmedStack returns a wider type such as Throwable. I believe it is probably generic over the exception it receives, which would make the casts redundant, but I need to check its signature first. If it returns plain Throwable, a bare throw forces each caller to handle or declare a checked Throwable, and the build breaks. In that case the right fix is to make the helper generic rather than keep the casts.

Dropping the casts changes nothing at runtime, because a downcast to the same object's type is a no-op. The exception class, the message text, and the stack-frame lookup at index 3 in the parameter check all stay the same. A test should confirm that requireNotNull with null still throws IllegalStateException with the message "<name> must not be null". It should also confirm that the parameter-null path still throws IllegalArgumentException naming the calling class, method and parameter.